In the default key-material locator class, the cached key-material helper has a misleading name. The field is called `encoded` and its lazy accessor is `getKeyMaterialEncoded()`. That reads as if it holds encoded key bytes, when it is really the helper object that does the XML encoding and decoding. Readers working on the classpath and filesystem lookup paths can mistake it for data. I want the field and accessor named for what they are, with no change in behaviour. That makes the class easier to read and maintain.

Today the class keeps a private `KeyMaterial` field named `encoded`. The private method `getKeyMaterialEncoded()` creates it on first use, logging "new KeyMaterial()" when it does, and returns it. Every caller uses it as a codec, never as data. The classpath lookup calls `xmlDecode(is)` on a stream. The filesystem lookup calls `xmlDecode(keyMaterialFile)` when the file exists. When the lookup has no bytes yet, it calls `xmlEncode(skey.getEncoded(), keyMaterialFile)` and then decodes the file again. The name "encoded" is confusing in exactly that spot, because `skey.getEncoded()` sits right next to it and means something quite different.

I plan to rename the field to `keyMaterial` and the accessor to `getKeyMaterial()`, so both simply match the type they hold. I considered dropping the lazy accessor and creating the helper eagerly in the constructor. That would change when construction happens and when the debug message is logged, and this work is only meant to fix naming. So I keep the null check, the single creation and the log text exactly as they are. Both members are private, so nothing outside the class can depend on the old names. That keeps the change inside this file, though I should still search the project for reflective or string references to be sure.

Every call site has to move to the new accessor: the classpath decode, the filesystem decode, and the encode-then-decode path. Leaving even one behind would not compile, so the compiler will catch any I miss. No test needs new assertions. The existing tests should still pass, and they should confirm that classpath lookup, filesystem lookup and first-time key creation behave as before. They should also confirm that a single helper instance is reused across calls.